When the SDK starts up, it never checks whether a newer version of the game or app is available. Players on old builds get no prompt to update. After a successful init, the SDK should check for an upgrade automatically and show the upgrade dialog when one exists.

In ApiMain's init path, a successful config result leads to setting up DistReporter, registering the cloud provider's config and calling CloudCompat.registerHandler. Nothing in that path looks at versions. The upgrade package already provides a check, ApiUpgrade.checkUpgrade, which reports through an UpgradeProgress callback with (code, message, data). It also provides a way to show the dialog for an UpgradeModel. I'll hook the check in right after the cloud handler registration, still inside the success branch. That way it only runs once config has loaded, because the check probably depends on server config being available.

The callback shows the dialog only when code is 0 and the data is an UpgradeModel. Any failure or "no upgrade" answer stays silent, and init isn't blocked or failed because of it. The listener's result is left untouched. I pass null as the second argument to showUpgradeDialog, since nothing at startup needs to hear back from the dialog. Tests should pin down two cases. When the current version is the latest, the check returns code 0 with no dialog. When a newer version is set on the test server, the dialog appears.